WanderingMonster no longer matches the shared Monster base that SkillMonster, BossAi and the other enemies now build on. It still calls the old accessors for its idle check, current action, pause timer, facing, height offset and the scene layers. As a result it is out of step with its siblings and probably no longer builds. Bring it in line with the common enemy API so it behaves exactly as before. That means the same even-odds choice between action 2 and action 5, the same move effect and hit box, and the same blast spawning, now driven through the same calls as the other monsters.

Today updateAi bails out unless canAct() holds, then picks action 2 or 5 with MathUtils.randomInt(2) and stores it with setAction. onFinished switches on getAction and drops action 5 back to 0. onCycleChanged does three things. On frame 1 of action 2 it sets a 16-tick timer and adds a MoveToEffect to the scene's move layer. On frame 4 it builds a HitBox 50 pixels ahead, or -50 when getFacing() is 2, at getZ() + 50. In the blast case it adds a BossBlast to the parent with add(). Its siblings have already moved to getStage/setStage, setPauseTimer, getDirection and getYOffset. They add Effect29 to getWorld().getBulletLayer() and use addChild on parents, so this class is the odd one out.

The fix is a straight rename onto the shared vocabulary, with no behaviour change. I map canAct to isIdleNow, action to stage, and setTimer to setPauseTimer, matching how SkillMonster treats its 16-tick pause. Facing becomes getDirection and getZ becomes getYOffset. MoveToEffect on the move layer becomes Effect29 on the world's bullet layer, which is what BossAi and SkillMonster now use for the same lunge-toward-offset effect. It is probably the same effect under a single name, but I should check that Effect29 takes the same (owner, x, y) arguments and moves the monster the same way. The parent's add becomes addChild.

I could keep thin wrappers with the old names on Monster so this class needn't change. That would leave two vocabularies for the same state, and the other enemies have already dropped them. So I edit the call sites instead. The numbers all stay as they are: the 16-tick pause, the ±50 reach with direction 2 meaning left, the +50 height, the hit box arguments and the blast X/Y spread. Only the names change.

I also need to confirm that Monster2 or Monster really exposes isIdleNow, getWorld, getBulletLayer and addChild with the expected meanings. A test should check four things. First, updateAi leaves the stage untouched when the monster is not idle, and otherwise sets only 2 or 5. Second, onFinished in stage 5 returns to stage 0. Third, frame 1 of stage 2 sets a pause of 16 and adds one effect to the bullet layer. Fourth, frame 4 places the hit box at x−50 facing direction 2 and at x+50 otherwise.